Asking for the result of a face-check ticket that the capture engine never opened can come back as "ok". The caller's own expiry time and passed flag are trusted as-is. An unknown ticket should be reported as an error, not as a pass.

Today `getResult` asks `FaceCaptureEngine` for the ticket's record. It copies `expireTime` and `passed` only when that record exists. When the engine returns null, the `FaceResult` keeps whatever the caller filled in. A ticket with `passed` set and a future expiry then falls through every check to `CODE_OK`. I'll keep the engine's answer in a local and add a final check that reports "unknown ticket" when it is null.

I'm reusing `CODE_BAD_PARAMS` rather than adding a new code, so callers need no new constant. I could instead force `passed` to false when there is no record, but that would wrongly say "face not passed". Because the new check comes after the expiry and not-passed checks, an unknown ticket with a past expiry or `passed` false still reports those errors. The existing test that expected `CODE_OK` for a fresh, passed ticket now has to expect `CODE_BAD_PARAMS`. The `day_info` preference should still read "day".